Several Robolectric tests carry their own copies of the same helper code. One is a drag gesture across an ImageView given in picture pixels. Others are FileProvider root resets and cleanup of the saved-pictures folder. The copies drift apart and each one needs separate upkeep. One shared version in the test support class would keep the tests consistent and easier to maintain.

This locate-faces test has a private drag helper. It maps the two picture-pixel points through canvas.getImageMatrix() and then dispatches a MotionEvent DOWN, MOVE and UP. The locate-points test has the same five lines, differing only in the doc comment about whose pixels they are. Several other tests each clear FileProvider's static sCache their own way, one through reflection with Field and one through ReflectionHelpers. The photo editor test sets the external public directory. The collection test deletes the saved Pictures folder itself. I'll move drag into TestSupport and take any ImageView, since both canvases are ImageViews. The private drag wrappers stay so the tests keep their local doc comments. This file then no longer imports MotionEvent.

For FileProvider, one reset that both points the public directory at external storage and empties the cache is probably harmless for tests that needed only one of the two, but those tests still need a look. The existing assertions in each test stay the same, and they are what pin down that drag still lands at the same view coordinates.